Several unrelated classes share meaningless names such as Module and TextField. The event fired when the player attacks an entity is one of them, which makes the hit-bubbles code and its tests hard to read and easy to confuse. The attack event should carry a name that says what it is.

Today the hit-bubbles test fires `new Module(zombie)` from app.event.app2.hook to simulate an attack. HitBubblesModule matches it with `event1 instanceof Module e`. The name tells a reader nothing, and it collides with other classes named Module, including a generic settings base class and a chat event. The class holds only a public `entity` and extends CancellableEvent, so it is really the attack event. The same confusion affects TextField, which is used as the tick event, and the damage event with its nested enum.

I will rename the hook class to AttackEvent as a whole-project rename, not as an alias or a subclass. That way no lingering Module references can mix the two. Every importer has to follow: HitBubblesModule, Particles, and their tests. Here that means one import and one constructor call. Behaviour does not change, so the existing assertions are still the right check: bubbles clear on ClearEvent and are gone after two seconds.